In the SVIP grow-level card pager, the light shine animation also plays on pages that are not the current one. This happens when an already-measured page view is re-attached to the window, for example an offscreen neighbour. The shine should run only on the page the user is actually viewing, so the animation isn't wasted or mistimed on hidden cards.

Right now, onViewAttachedToWindow registers the page-change listener and then checks viewHolder.mLight.getWidth(). If the light view already has a width, it calls animeLight(viewHolder) right away. Nothing checks whether this page's position matches mViewPager.getCurrentItem(). ViewPager keeps adjacent pages attached and re-attaches them as the user scrolls, so a neighbouring card that was measured earlier starts shining even though it is offscreen. The existing comment even says the attach path skips the current-item check.

The smallest fix is to guard that direct call with mViewPager.getCurrentItem() == position and update the comment to match. I am leaving the unmeasured branch alone; it still adds the global layout listener, and that listener probably does its own current-item check, which I need to confirm. For non-current pages, the onPageChangeListener is presumably what should start the shine once the page is selected. A test should attach a measured non-current page and assert that no animation runs, then attach the current page and assert that it does.